Calls to CheckUtils.isEmpty and isNotEmpty in the push receiver wrap string arguments, such as a notification's title and its data, in an explicit Object cast. This makes the checks harder to read and may bypass a string-specific check. The same cleanup is wanted everywhere this pattern appears.

In AssistantPushReceiver, the title override and the "go to MainActivity" fallback both test string values from the push entity by calling CheckUtils.isNotEmpty((Object) entity.getTitle()) and CheckUtils.isEmpty((Object) entity.getData()). The cast adds nothing for the reader. If CheckUtils has a String or CharSequence overload next to the Object one, which is probably why the cast is noticeable, the cast also forces the generic overload. That overload may treat an empty string differently from the string-aware one. Dropping the cast lets Java choose the most specific overload. I still need to check the CheckUtils signatures to confirm which overload each call now resolves to and how each one handles "".

I am not adding a new helper or a local String variable. A bare argument is the simplest form and matches how the rest of the code should read. I am leaving the surrounding logic alone, including the mix of || and && in the fallback condition. The same cast appears in ImageLoader, AppHelper, ImageLoadCallback, LoadingActivity, AdClickListener, FragmentResponseHandler, BaseFragment and MainActivity, so I am removing it in all of those too. A test should pin down that a null or empty title keeps the default title, and that null or empty data with tp == 0 sends the user to MainActivity.